The static initializers in DataBinderMapperImpl are harder to read than they need to be. The layout-id lookup and the two nested key tables are each filled through a throwaway local variable that aliases the static field. Someone reading the code has to check that the local and the field are the same object before they can trust that the field is being populated. I want these blocks to read as plain population of the named fields, with no change to what ends up in any table.

Today the outer static block creates a SparseIntArray of capacity 3 in a local, assigns that local to INTERNAL_LAYOUT_ID_LOOKUP, and then puts the three layout ids (activity_main, bottomsheet_podcast_player, list_item_article) with codes 1 to 3 through the local. The two nested holders work the same way. In each one the static block copies sKeys into a local (a SparseArray<String> in the first, a HashMap<String, Integer> in the second) and fills it from there. That gives _all, mediaMetaData and articleProperties at 0 to 2, and the three "layout/..._0" tags mapped to their resource ids. The aliases add nothing. They only make the reader confirm that the writes land on the real field.

I'll assign the new SparseIntArray(3) straight to INTERNAL_LAYOUT_ID_LOOKUP and call put on the field. In the nested classes I'll call put on sKeys directly and drop the locals. I considered building the tables some other way, such as a helper or an immutable map, but keeping plain put calls leaves the order, keys, values and capacity exactly as they are. It also keeps the comments next to the code they describe.

One thing to watch is that the outer block still assigns the static field before any put. Since INTERNAL_LAYOUT_ID_LOOKUP is probably final, the compiler will flag any use before assignment. Each sKeys must already be initialized where it is declared, before its static block runs, just as the old alias code relied on. Nothing outside these blocks should need to change. A test should pin down that each of the three layout ids maps to codes 1 to 3, that an unmapped id reads as 0, that variable ids 0 to 2 give the three names, and that each tag string gives its layout id.